The app-bar action lambda, and many other composable bodies, take a `Composer` but cast it to the concrete runtime class `n_2` before calling anything on it. That ties the UI code to one implementation. Any other `Composer`, such as a test double or a preview composer, fails with a ClassCastException before any content runs. I want these bodies to work through the `Composer` type they already receive, with no dependence on `n_2`. Their skip and remember behaviour must stay exactly as it is, so they can be exercised and reused with any `Composer`.

The lambda switches on `index` and takes one of two shapes. Indices 3 and 7, like index 0 per its comment, emit nothing. They only call `N()` when `(changed and 0x11) == 16` and `x()` returns true. The other branches, index 8 and larger included, skip to `N()` under that same mask test plus `x()`. Otherwise they remember click callbacks through `T(1849434622)` and `H()`, comparing against the `j.a` sentinel. Every one of these calls goes through a cast `composer as n_2`, and that class is imported only for this purpose. The name `n_2` is unclear. What matters is that it is a specific runtime class, not the abstraction the function signature declares.

That cast is the whole problem. It is a downcast, so any `Composer` that is not an `n_2` throws at the first cast it reaches, right after the mask is evaluated. The dependence also runs through the whole UI layer. The same pattern shows up in lazy-item content, top-level screens, dialogs, the back-press owner lookup and a Java navigation destination. Fixing only this file would leave the coupling in place elsewhere, so I am treating it as one sweep.

I could remove the casts outright and call `composer.x()`, `composer.N()` and so on directly, since the parameter is already typed `Composer`. I am choosing to retarget each cast to `Composer` and keep the `composerImpl` locals instead. The bodies keep their current structure, so each branch reads the same as before apart from the type. The casts become harmless no-ops, and the change is trivially checkable by eye across dozens of sites. Once `n_2` is gone from every cast, the `androidx.compose.runtime.n_2` import here becomes unused and should go. `j` stays, because `j.a` is still the remembered-value sentinel. In files that spell the class fully qualified there is no import to drop. In the Java destination, both the local variable type and the cast switch to `Composer`.

The main thing to confirm is that `Composer` itself exposes every member these bodies call. Here that is `x`, `N`, `T` and `H`. In the sibling files it also covers `V`, `i`, `h`, `g`, `k`, `m` and the `P` property. If any of these exist only on the concrete class, the sweep will not compile and that call site needs another look. I also need to search the project for remaining references to `n_2` in files I am not touching directly. A null composer still fails at the cast, for example where a parameter is declared `Composer?`. That is the same as before, so behaviour there does not move.

The skip logic must stay byte-for-byte identical. The test masks with `0x11`, so content is skipped only when bit 4 is set, bit 0 is clear and `x()` is true, as with `changed` of 16 or 48. Values of 17 or 0 always reach the else branch. The `&&` keeps `x()` from being called when the mask fails, and that ordering must survive. The remembered callbacks must still be created once per composition, only when `H()` returns `j.a`.

A test should drive `AppBarLambda` with a `Composer` that is not the runtime class and confirm no ClassCastException occurs. With `changed` 16 and `x()` true, it should check that `N()` is called and nothing is remembered. With 17 or 0, the remembering branch should run for the action-bearing indices. Indices 3 and 7 should call `N()` only under the mask and `x()`, and otherwise do nothing.